The provider methods in CheckoutModule have misleading names. For example, provideObservableAddress actually supplies the stream of CheckoutState built from the NativeCheckoutViewModel, not an address. The methods should be named for what they return, so the checkout wiring reads correctly and is easier to maintain.

Today ProvidesObservableAddressFactory.provideObservableAddress delegates to checkoutModule.provideObservableAddress(nativeCheckoutViewModel). It casts the result to an Observable and throws NullPointerException through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method name suggests an address, but the type is Observable<CheckoutState>. That is the mismatch I'm fixing. The module method becomes checkoutStates, alongside similar noun-style renames: checkoutView, checkoutViewModel, pricesStringProvider and addressFormatter. Every factory that calls into CheckoutModule has to follow the new names, so this factory's single call changes.

I'm leaving the factory's own static method name and signature alone. The component code probably calls it by that name, and renaming it too would spread churn without changing behaviour. The null check, the cast and the per-call construction from whatever view model is passed all stay the same. I still need to check that nothing else calls the old module name. A test should confirm two things: the method returns exactly the stream the module builds for the given view model, and a null result still throws NullPointerException with the same message.